The gain square activity does not build. Its Nullable and Route imports point at packages that don't exist, and its setup override uses an unclear name, v, that probably overrides nothing in the activity base class. The screen should compile again, be reachable through ARouter, and still show its title.

The activity imports annotation.Nullable and routing.Route. Neither is the real package, so the @Nullable parameter and the @Route annotation on the class cannot resolve. Its lifecycle override is named v and calls super.v. The sibling activities use initData(Bundle), initView and setupActivityComponent as the base-class hooks, so v most likely matches no method. The title setup would then never run, or the @Override would fail to compile. I will point the imports at androidx.annotation.Nullable and com.alibaba.android.arouter.facade.annotation.Route, the same ones the other activities now use.

I will rename the override to initData. It has to keep calling super.initData before setting mTitleTv. The comment explains why: SingleFragmentActivity does its base setup there, probably attaching the fragment, and skipping that call would lose it. A test should open the activity through its route and check that the title reads gain_square and the fragment is present. Other classes with the same single-letter overrides still need a look.